The enemy flag named "safe" only means the enemy's body sprite has stopped being drawn during its death explosion. The name suggests invulnerability or collision immunity and misleads anyone reading the explosion code. The flag should be renamed throughout so it clearly means the body is hidden.

In BaseEnemy the boolean `safe`, with `setSafe` and `isSafe`, is reset to false in the pooling reset path. It is set to true only by the explosion-drawing code: in EnemyPlane, Boss6, Wingman and this Enemy32 boss, once a key frame threshold is passed. Its only readers are in draw methods such as EnemyPlane.draw and Wingman's render, which skip drawing the sprite while it is set. Collision and targeting probably depend on other fields like `collidable` and `isTargetable`, but I still need to confirm nothing else reads `isSafe`. The name "safe" implies a gameplay meaning the flag doesn't have. That is why I'm renaming it to `bodyHidden` rather than adding another flag.

This is a pure rename, so behaviour must not change. Enemy32's `placeAt` still clears the flag on spawn. Its last-blast check, key frame index above 4, still hides the body. The comments that say "safe" get reworded too. Every caller across the subclasses has to move at once, because the old accessors no longer exist in BaseEnemy. A test should confirm the sprite stops drawing at the same explosion frames as before, and reappears after respawn.